The agreement screen loads each of its four agreement pages (types 1 to 4) from the portal over plain http. The app should load these pages over https, matching how the rest of the app reaches the portal. Otherwise the agreement may not display on devices or builds that refuse plain-http page loads, and users cannot read or sign it.

In setWebViews, the activity picks a page by agree_type: index.html, Hindex.html, HTindex.html or Tindex.html under the xieyiH5 path. It appends agr_id, type and token, then passes the result through RxJavaDataImp.point before webview.loadUrl. All four branches hardcode the http scheme. The fix is to switch each literal to https and leave the path and query building alone. One option is to pull the base address into a shared constant. I'll keep this a plain scheme swap so the four page choices stay easy to read.

I still need to check what RxJavaDataImp.point does with the URL, in case it rewrites or expects a particular scheme. If agree_type is not 1 to 4, local keeps whatever value it had before, and that stays the same. A test should check, for each agree_type from 1 to 4, that the URL handed to the WebView starts with https, points at the correct page, and still carries agr_id, type and token unchanged.